The 60-second request timeouts in our presenters currently run their timer on a background scheduler and only hop to the main thread afterwards. I want each request's timeout timer, its timeout error and any timeout-driven retry to run on the Android main thread. The error handlers that update the view would then be driven from one thread, and tests that swap the main-thread scheduler could control timeouts too.

Right now `getDomesticPatrons` and `getRecentlyStartedMachineList` apply `timeout(60L, TimeUnit.SECONDS)` before `observeOn(AndroidSchedulers.mainThread())`. That overload uses RxJava's default computation scheduler. The `TimeoutException` is raised there and then marshalled to the main thread by `observeOn`. In the machine-list chain, `retry(this::onTimeout)` also sits before `observeOn`, so resubscription happens off the main thread. The timer is on a scheduler the view layer's tests don't control, and the thread that decides to retry differs from the one handling errors.

I'll move `timeout` after `observeOn` and pass `AndroidSchedulers.mainThread()` explicitly. Where a `retry(this::onTimeout)` follows, I'll keep it directly after the timeout, so it still sees the `TimeoutException` and now resubscribes the whole chain, including `observeOn(AndroidSchedulers.mainThread())`. One consequence is that the 60-second window now also covers the hop to the main thread, which should be negligible. `getDomesticPatrons` still has no retry, so its comment needs rewording to say the timeout runs after `observeOn` on the main thread.

The same reordering applies across the other presenters that use this pattern, for consistency. A test should replace the main scheduler with a test scheduler and advance it by 60 seconds. It should check that the error path runs, and that `onTimeout` triggers a resubscription where a retry is present.